Our entity lookup-by-key methods cast the result of EntityManager.find to the entity type even though the class-typed find already returns that type. The casts are noise and trigger redundant-cast warnings across the generated beans. They should go, with behaviour unchanged.

In ImuisModule's lookup, the method gets the EntityManager for BM and returns null when none is found. It then calls lEntityManager.find(nl.talritix.imuis.bm.ImuisModule.class, module) and casts the result to nl.talritix.imuis.bm.ImuisModule. Since JPA 1, find is generic, taking a Class<T> and returning T, so the cast does nothing at compile time or at run time. The same pattern appears in Xbrtyp, Document, Prosp, Klred, Debiteur, Incas and others, so the cleanup has to cover all of them together. Klred also has an extra pair of parentheses around the cast.

I am only dropping the cast. I am not rewriting find to take a lock mode, because that form needs JPA 2, and the separate lock(lEntity, LockModeType.WRITE) call only after a non-null find must stay as it is. The null handling for a missing EntityManager or a missing row is unchanged. A compile with cast warnings enabled should show these warnings gone. Existing findByPK and findAndLockByPK tests should still pass.